Screens that show another user, such as chat and the profile tests, have no shared way to open that user's profile. We need one entry point in the navigator that opens the profile detail screen either from a User already in hand, drawn at once and then refreshed from the server, or from just a uid.

The navigator already holds the first screen and screens that several others open, but nothing opens a user's profile. NamiuProfileDetailActivity is not yet in the build: it waits on the chat screen, which in turn wants this entry point. So I can't reference the class directly. I'll start it by class name through Intent.setClassName, and keep the name in one private constant.

I'll give two overloads of openUserProfile, both @JvmStatic for Java callers. One takes a User and serializes it with ChatCallFormatter.toJson under the extra "profile_user_json", which should match what startWithUser expects. The other takes a Long uid under "profile_user_id". Both return early on a null context, as other helpers here probably do. The extra keys have to agree with the activity once it lands. That still needs a look, because a class-name start only fails at runtime. A test should check the intent's component name and each extra for both overloads, and that a null context does nothing.